The "my colleges" tab in the college screen shows stale content when it refreshes on resume. After the user logs out, or unfollows every college and then comes back to the tab, the "no college" text does appear, but the old college list and the bottom button bar stay visible beside it. The screen then shows contradictory state, and the bar offers actions for colleges that no longer exist for this user. In those cases only the no-college message should show. Separately, a failed request for the list currently does nothing visible, and the user should get a short network-error message.

CollegeMyFragment reloads its data when it resumes. If UserUtil.isLogin is false, it shows noCollege and the rank and score location views, then returns early. Otherwise it posts to the server. In the success callback, the branch for a response with no colleges also shows noCollege and picks which location entries to offer based on the message ("1", "2" or anything else). Neither path touches listView or buttonLayout. Once a previous load has made those two visible, they stay visible. The bug only appears on a refresh that follows a populated state, such as a logout or unfollowing the last college and then resuming.

The fix is to hide listView and buttonLayout explicitly in both "no college" paths, next to where noCollege becomes visible. I considered a single helper that resets all visibility before each load. But the populated branch already sets its own views, and the not-logged-in path returns before any request is made. Adding the two hides at both sites keeps each path's intent readable and does not change the populated branch. The onError callback is currently empty, so a network failure leaves the user with no feedback. I'll add a short toast through SysUtils.toastShort with "网络异常".

The edge cases are the transitions in both directions. Logged in to logged out must hide the list and bar. Logging back in must make the button bar visible again, which the populated branch should already handle. Going from five followed colleges to zero, by deleting them one by one through the confirm dialog, must end with the no-college state after the next resume, not just the care counter reading "0".

For the test, I'll log in, build CollegeActivity with type "2", and wait for the count of 5 and the button text. Then I'll flip the "isLogin" flag in SharedHelper to false, pause and resume the controller, and assert that only no_college is visible. Next I'll set it back to true, resume, and wait for button_layout to be visible. After that I'll expand the list and delete each first child until none remain, check the counter, resume, wait for the server to answer, and assert the no-college-only state again. A small assertion helper keeps those two checks identical.